The probe service interface is hard to read and partly misleading. Proxy methods call their request and reply parcels by opaque names. Several parameters have generic names such as str or iBinder. Others have names that do not match what the service does with them: appAccess, readDiscreteHistory, readEvents and readHistoricalOps carry parameter names that describe other values. Anyone writing a client or service against this interface can pass the wrong value. I want every name to say what the value is, across the interface, its proxy and its default implementation. Transaction codes and the wire order must not change.

The interface declares about fifteen methods. Each Proxy method follows the same pattern. It obtains two Parcels, writes the interface token and the arguments, calls mRemote.transact with a fixed code and flags 0, calls readException, then reads the result. A finally block recycles both parcels. The logic is correct, but the locals are named obtain and obtain2, and which one is the request and which the reply is unclear until you read the transact call. asInterface works on a parameter called obj and a local called queryLocalInterface, which is the name of the method it came from, not a description of the value. Across the abstract declarations, the Default class and the Proxy, parameters appear as str, str2 and iBinder, and a local as z.

The worse problem is a set of names that are present but wrong. The first parameter of readDiscreteHistory, readEvents and readHistoricalOps is called pureStart in all three. The int arguments are called minDiscreteDurationMs, maxRecords, beginTimeMillis and flags, which suggests durations, timestamps and bitmasks. From how the service side probably consumes them, these are a since timestamp and paging values: offset and limit, startIndex and pageSize. In readEvents the two longs are an epoch and a since value, then a max. appAccess names its last two strings sensitivity and endpoint, but they are probably an action and a permission. A caller reading only these signatures would build arguments that look right and mean something else. Before I settle on the new names, I need to check the Stub's onTransact and the real service implementation.

I am fixing this purely by renaming and not by restructuring. I could pull the obtain, transact, readException and recycle sequence into a shared helper, since every Proxy method repeats it. But that changes control flow in code that clients rely on. It would also hide the one-to-one mapping between each method and its transaction code, which is what a reader most needs to check. So each method keeps its own body. Only the local and parameter names change, to data and reply, binder and local, token, config, action, packageName and result. The existing comments about blocking two-way calls, readException ordering, and the nonzero-to-true mapping in finishRecording stay as they are.

The main edge case is the wire contract. Parameter names in Java do not travel over Binder, but the order of writeString, writeInt and writeLong calls does, and so do the transaction codes. I have to keep every write in the same position and with the same type. For example, readEvents still writes two longs and then an int. readHistoricalOps still writes one long and two ints. packageState still encodes its boolean as 1 or 0. Every code from 1 to 15 must stay attached to the same method. The Stub constants such as TRANSACTION_shutdown equal to 9 stay untouched. The null-binder path and the local-interface shortcut in asInterface behave the same after the rename.

The abstract declarations, the Proxy overrides and the Default stubs all have to use the same names, or readers get three different stories. Outside this file, the Stub's unmarshalling and the service implementation should probably get matching names. Any callers that used the old argument names in comments or named locals need a look as well.

A test should pin the wire format and not the names. For each Proxy method, I would drive it against a fake IBinder that captures the transaction code and the data parcel. The test then asserts the token, then each argument in order and type, and checks that the reply is read after readException. A round trip through asInterface with a local Stub and with a remote-style binder would confirm that both paths still resolve the same way.